The generated stub factories, including the one that builds `AppboyReceiver.ReceiverStub` from a `ReceiverSource`, accept their dependency only as an `InstanceProvider`. Code that holds a standard `javax.inject.Provider` therefore cannot wire these factories without extra adapting. I want every factory's `create` entry point and stored dependency to take the standard `Provider` type. Behaviour must stay the same: the dependency is still fetched on each call, and a null result still fails. This should apply uniformly across the sibling factories, so the DI graph composes with ordinary providers.

Right now `ReceiverStubFactory` keeps a private `InstanceProvider<ReceiverSource>` field, filled through a private constructor that only the static `create` calls. On each provide call it calls `provider.get()`, passes the result to `CategoryFilterModule.dispatch`, and treats a null result as a contract break that raises a NullPointerException. The only thing that ties it to `InstanceProvider` is the declared type. Nothing in the class uses anything beyond `get()`, so the narrow type adds no value and just keeps out callers that hold a plain `Provider`.

I could add a second `create` overload that wraps a `Provider` into an `InstanceProvider`. That would double the entry points in every factory and add an indirection on each `get()`. Widening the field, the constructor and the `create` parameter to `javax.inject.Provider` is simpler, and I'll do the same in `ObserverProviderFactory`, `NotificationActivityFactory`, `HandlerProviderFactory`, `ListenerProviderFactory`, `SearchFilterFactory` and the rest, adjusting the comments that name `InstanceProvider`.

One subtlety: importing `javax.inject.Provider` into package `o` makes the simple name `Provider` refer to the javax type throughout the file. That includes the `implements Provider` clause and the `Provider<AppboyReceiver.ReceiverStub>` return type. The `@Override // o.Provider` remarks in the sibling factories suggest a same-package `Provider` exists. I still need to check how it relates to the javax one, and whether existing callers that pass `InstanceProvider` keep compiling, which depends on whether it is a subtype.

A test should build the factory from a plain `Provider` and check three things: `get()` is called on every provide, the module's result is returned unchanged, and a null result still surfaces as a NullPointerException.